Several things go wrong on the add-house screen. A photo uploaded for one of the four single-image slots does not appear in that slot; it is treated like a batch photo and appended to the decoration progress list. When an existing commission is loaded in percent form, the "%" sign stays in the amount field. Picking building, unit or room from the dropdowns re-applies the choice even when nothing changed, and for unit and room it compares the wrong IDs. Each upload should land in the right place, the amount should show as a bare number, and a selection should only re-apply when it actually changes. The edit-house screen has the same selection bug and needs the same fix.

The observer on getPublicUploadingImgLiveData treats every successful upload the same way. It builds a fresh list of DecorationProgressImgBean entries and pushes it out. The activity already has a requestImgType field, and the view model exposes imgOnePath/imgOneUrl through imgFourPath/imgFourUrl. So there is probably a flow where the user uploads one image for a specific slot and requestImgType holds which slot. The observer never checks it, so those single uploads end up in the progress list and the slot stays empty.

I will branch at the top of the observer. When requestImgType is non-zero, I write the result's relative path as the URL and its absolute path as the path into the matching slot, then return before any list building. A small helper that maps the slot number to the right pair of LiveData fields keeps this readable. The codes 1, 4, 7 and 10 are the ones I intend to map to slots one through four; I still need to confirm they match wherever requestImgType gets assigned. The field is never cleared, so a batch pick after a single-slot upload would be routed to the old slot. The batch callback therefore has to reset requestImgType to 0 before it replaces imgResultList and restarts getUploading. I prefer this over a second LiveData or a separate upload call because the upload request is shared and the type field already exists.

The commission parsing uses String.replace, which matches literal text, not a regex. Removing "%+" therefore only strips that exact two-character sequence, so a value like "5%" keeps its percent sign. The unit is already recorded separately in payTheCommissionUnit, so the amount should just drop "%", the same way "元" is dropped.

The dropdown matching has two faults. First, each block re-applies the selection when the stored ID is not empty. That is inverted: it should re-apply when the ID is empty or differs. Second, the comparisons pair the wrong fields. The unit check compares getBuildBlockId against bean.getBlockCellId, and the room check tests getBlockCellId for emptiness and compares getBuildBlockId against getHouseNumberId. Each level should test and compare its own ID: buildBlockId for the block, blockCellId for the unit, houseNumberId for the room. Re-applying when nothing changed matters because setBuildingBlock and selectHouseUnit probably reset the levels below them. If so, the user's unit or room choice gets wiped needlessly.

The same three conditions appear in ModificationHouseActivity, written against mViewModel, with the same inverted test and mismatched IDs. They need the same correction so the two screens behave alike.

For tests, I want to pin down several cases. A single-slot upload with requestImgType set to 4 fills imgTwoPath and imgTwoUrl and leaves the progress list untouched. A batch pick after that sends images to the list again. A stored "5%" commission yields an amount of "5". Re-selecting the same block, unit or room triggers no setter, while choosing a different one, or choosing when the ID is empty, does.